The file with the photo frame background listeners has a blank line between each of the small subclasses, from BackgroundButton1Listener through BackgroundButton10Listener. Each one only passes a different landscape frame drawable to BackgroundButtonListener. The spacing makes this run of near-identical, tightly related classes longer and harder to scan than it needs to be. I want these declarations packed together as one unbroken group, with no change to behaviour. This is a formatting cleanup only.

Right now BackgroundButtonListener extends ActivityClickListener and, on click, calls setBackgroundResource on the activity's mainImageView with the frame id it was built with. After it come the numbered subclasses, BackgroundButton1Listener up to BackgroundButton10Listener. Each has a single constructor that takes a MyPhotoFrameActivity and passes one of R.drawable.landscape_imageframe_1 through landscape_imageframe_10 to super. Blank lines sit between these declarations, including the one right after the closing brace of BackgroundButtonListener.

The need is readability, not correctness. I considered folding the ten subclasses into direct constructions of BackgroundButtonListener, since the base class already takes the frame id and the code clearly invites that. But that would change names that other code probably uses when wiring up buttons, and that is beyond this cleanup. So I only drop the blank lines between the class declarations and leave every class name, constructor signature and drawable reference exactly as it is.

Since only whitespace between top-level classes changes, the compiled output should be the same and no other file should need to change on account of this one. There are no edge cases in logic. The one thing to watch is that each closing brace still sits alone on its own line, so the group stays readable and nothing gets merged by accident. A test could at most check that each numbered listener still sets the matching landscape_imageframe drawable on mainImageView when clicked. That behaviour is untouched, so existing checks, if any, should keep passing unchanged.